In XLOLLauncher, two factory methods assign a newly built object to a local variable only to return it on the next line. This adds noise and trips the static analysis warning about immediately returned locals. Tidy these spots without changing behaviour.

The method that builds the connection source creates a ConnectionSourceConfig from the driver class, URL, credentials and pool settings. It then wraps it in a new ConnectionSource held in a local named source, which it returns straight away. The GameUserProxy initializer does the same with a local named proxy, built from serverAddress, port and timeoutMillis. Neither local is used for anything else, such as logging, validation or a null check. So returning the constructor result directly reads the same and clears the warning.

I leave the config local alone, because it is passed into the constructor and isn't an immediate return. I don't touch the timeout defaulting branch that logs about timeoutMillis. Constructor arguments and their order stay exactly as they are. This is purely cosmetic, so there is no new behaviour to test. Existing tests that start the launcher, if any, should pass unchanged.